The beneficiary identifier (identificadorBeneficiario) in attachment guides does not reliably survive the trip through the connector. It arrives as raw bytes and goes back out as bytes, but the value that comes back depends on the server's default charset. On some hosts, bytes outside plain ASCII are changed or lost, so the identifier returned in the response no longer matches what the provider sent. The identifier should come back byte-for-byte identical on every host, for both the complementary-request and the OPME attachment flows, without changing how ordinary ASCII identifiers look today.

Today the OPME branch that fills complSolicAnexoLtanexoProgressData and the separate anexoSolicOpmeLtanexoProgressData builder both turn the identifier's byte array into a String with new String(byte[]). That uses the platform default charset. On the response side, ctBeneficiarioDados.setIdentificadorBeneficiario gets its value from getidentificadorBeneficiario().getBytes(), which also uses the default. The comment there says this mirrors the request builders. It does mirror them, but mirroring is not enough. If the default is UTF-8, any byte sequence that is not valid UTF-8 decodes to replacement characters. Re-encoding those gives different bytes, so the round trip is lossy. The outcome also changes from one JVM configuration to another.

The identifier is opaque binary data, so I want a charset that maps every byte value to exactly one char and back. ISO-8859-1 does that for all 256 values, which makes decode then encode an identity. For ASCII input it gives the same String the default charset gives on common hosts, so values the Progress side already stores probably keep their meaning. Naming UTF-8 explicitly would pin the behaviour down but would still destroy invalid sequences. Base64 would be lossless too, but it would change the text handed to Progress and what anything reading that field expects. So I use StandardCharsets.ISO_8859_1 on both sides and import java.nio.charset.StandardCharsets. I also rewrite the response-side comment so it says what the code now does, one byte per char, and not that it follows the default.

The rest of the guard logic stays the same. A null byte array still becomes "". On the way back, a null or empty String still leaves the identifier unset. So an empty identifier sent in does not come back as an empty array, and I am not changing that. The same builder class exists in several sibling modules, and each one needs the same change to the decode and the encode. The radio-attachment builders also decode this field, so every place that reads identificadorBeneficiario into a String should be checked. The goal is that each decode agrees with the ISO-8859-1 encode on the response side.

A test should feed an identifier holding all byte values from 0x00 to 0xFF through the request mapping and back out through the response mapping. It should assert the resulting array is identical, and it should do this with the default charset set to UTF-8 so the old loss would show. A second case should check that a plain ASCII identifier produces the same String as before. A third should confirm that the null and empty paths still behave as they do now.